In bill search, closing the account, book, category or label picker without choosing anything makes the router's "cancelled" result pop up as a tip. Backing out of a picker is a normal thing to do, not an error. It should quietly leave the search condition as it was, with no tip.

Each select command in BillSearchUseCaseImpl (onBookSelect, onCategorySelect, onAccountSelect, onLabelSelect) awaits a picker through routeApi, for example accountSelect1BySuspend. When the picker is closed with nothing picked, that call probably throws the router's ActivityResultException. The exception escapes the command, and it shows up as a toast. The existing test even relies on this: it waits for a toast to know the handler finished. I'll wrap each call in a small picked helper that catches only ActivityResultException and returns null, and each command returns early on null. Catching only that exception keeps real failures visible. Adding a null-check on the result alone would not help, because the call throws rather than returning.

Because nothing is shown now, the test can't wait for a toast. The handler runs off the main thread, so the test idles the main looper with short sleeps. It then asserts that the latest toast is null, searches, and checks that the Card bill list is unchanged.